The dictionary cache proxy interface names almost all of its parameters generically (paramString, paramLong, paramInt1, paramInt2 and so on). Anyone implementing or calling these methods cannot tell from the signatures which string is the dictionary key, which is a fuzzy field list or a search value, or what the trailing ints in the two lookup overloads mean. Please give every parameter a name that says what it carries, consistent with the few methods that already have readable names. This should be purely a readability fix: signatures, types and behaviour must stay exactly as they are.

Right now IDictCacheProxy declares most of its methods with unclear generic parameter names. The key lookups (getShowCaption, removeItem, getItem, existItem, refreshItem, updateCache) take a String and a long called paramString and paramLong. The lookup overloads and getLookupCount take three Strings named paramString1 to paramString3, plus a filter, an ItemData and, for lookup, ints named paramInt1 and paramInt2. Only locate, which uses dictKey, code, value, filter and parent, preLoadDictCache, which uses metaForm and document, and the buttonType/orderByKey/orderType tails of the long lookup and getLookupCount, are readable. The javadoc on these methods even has to describe arguments by position ("the two trailing ints", "an extra int flag"), which shows how little the names say.

The fix is to rename parameters only. The String that identifies the dictionary becomes key everywhere and the long becomes oid, with oids for List<Long> and items for the List<Item> in sortDictItem. The filter becomes itemFilter and the ItemData becomes parentItem. In lookup and getLookupCount the second and third Strings are the fields to match fuzzily and the value to match, so fuzzyFields and fuzzyValue. The int next to the key and ID in getItem, and in getAllItems, is a mask of item states, so itemStateMask.

The two lookup overloads need separate care because their second int means different things. In the short overload it selects how matching is done, so matchType. In the long overload, which also carries buttonType and ordering, it is the paging start, so firstRow. I don't want to give both the same name just because both were paramInt2. Before I settle these I need to check them against the implementations and callers, because a wrong name here would mislead more than a generic one.

I am renaming on the interface rather than adding javadoc to each method. The code itself suggests documenting, since a few methods already have comments, but names appear wherever the signature shows up and keep up with edits better than prose. I'll leave the existing comments alone. Those comments speak of the "extra int flag" and the "trailing ints", and the new names make them clearer without contradicting them. I'll keep the existing style (public abstract, throws Throwable, line wrapping) so that only the names differ.

Renaming parameters in a Java interface changes neither source nor binary compatibility. Implementing classes keep their own parameter names, and callers pass arguments by position, so nothing else has to change for the build. Implementations would probably benefit from the same names for consistency, but that is optional and can follow separately. The one thing to look at is any tooling that reads parameter names by reflection or from compiled metadata. I still need to check whether anything in the project relies on that, though it is unlikely for a cache proxy.

Since behaviour stays the same, no new behavioural test is needed. What should hold is that the project compiles unchanged, that every implementation of IDictCacheProxy still satisfies the interface, and that existing tests exercising getItem, lookup and getLookupCount pass untouched. A reviewer should mainly confirm that each new name, above all matchType and firstRow, matches what the implementations actually do with that argument.